Scripted scenes do not show their dialogue correctly. When a scene queues several lines, the box shows the wrong line or leaves out lines, and the scene can hand control back before the whole script has run. The opening scene and the scene in room one have to show every queued line once, in order, each with the portrait of its speaker, paged on with the arrow keys. The scene script also has to finish its work: moving 杜泉 and placing the talisman. The existing scene test only prints what it sees; it needs to check these results.

The speaking branch in GameWorld starts by loading the next queued entry into dialogState[0]. It then calls resetState(), advances clipLength, and only further down reads messages[dialogState[0]] and dialogVoice[0] for the box. That read comes after the queue has moved, so the box can get the following line instead of the current one, and a line gets skipped. After that it sets this.nextState to 1. Probably that sends the world back toward play after a single line, which cuts the queued script short. Lines 51 to 65 are special-cased: they clear lastTrigger and force nextState 6. It is unclear what that path is for, and it splits scene dialogue into two kinds of behaviour.

I will capture s2 and bt straight after the entry is chosen, before resetState() and the clipLength bookkeeping. I will also keep the world in state 5 until the last line instead of dropping to 1. That way each queued line is read once, in order, and the scene keeps running between boxes. I could patch the 51–65 branch, or add more ranges like it, but that only treats symptoms. So I will drop it and let every line go through the same path. Whatever depended on state 6 still needs a look.

One more thing gets in the way of the room-one script. The push check sets loadResult to 0 before it asks findMoverAt who stands in the target cell. If no push target is found it returns early, and the cleared loadResult probably lets the mover walk into the occupied cell. Removing that reset keeps an occupied cell blocked unless its occupant is actually pushed. Walking tests that rely on the partner blocking a step depend on this as well.

SceneTest is currently an exploration loop. It runs for up to 40 seconds, presses RIGHT_SOFT at each box, and prints positions, dialogState and bossTimer. It asserts nothing. I will replace it with checks. A helper reads the open box from the exit menu's items and iconIndex by reflection. It joins the lines and finds the matching entry in messages, ignoring whitespace because the menu wraps text. It reports the result as portrait:message. A second helper waits until either state 9 or play-ready holds. At each box it records the box and presses DOWN until the box changes. It returns the list once play is ready. Comparing against the last recorded box means a line shown twice in a row is paged past without being recorded, but a line never shown is caught.

The opening scene should give "0:15 0:16 0:17 0:18". It should then leave 杜泉 at (13,16) facing 3. For room one I enter it, walk into the trigger with "-4 -4 -4 -4 -1 -1 -4 -4 -4 -4", and expect "1:19 0:20 2:21 1:22 0:23 1:24 0:25". That pins both the order of the lines and the portrait of each speaker. The talisman tile at row 18, column 4 should then be 16, which proves the script ran to its end rather than just showing text.

There are edge cases. The second test should run after the first, so I fix the method order by name. It still starts a new game if no midlet exists, so it can run alone. Paging uses DOWN rather than a soft key, because players page with the arrows. The loop stops on state 9 disappearing, not on a fixed count, so an extra or missing box shows up as a failed comparison rather than a hang.